Every test that opens a screen from the navigation menu has to pass a human-readable title along with the fragment class name, and in helpers like Agua and Consulta that title is just the fragment name again. Opening a menu screen should need only the fragment to identify it, so tests stay short and don't carry a redundant label.

Right now TesteApp.abreMenu takes two arguments: the fully qualified fragment class and a second string such as "Consulta de medicamento", "Estoque de sangue" or "Cartão de vacina". The fragment name already identifies the menu row on its own. The second argument looks like documentation or a lookup label, and it is inconsistent: Agua.consulta and Consulta.abre just pass the fragment name twice. I'm dropping the parameter from abreMenu so its signature is the fragment name only. That is simpler than keeping a label nobody relies on, or making it optional through an overload that would let both styles live on.

Once the signature changes, every caller has to change with it. In this file that means escolhe and semCidadeEscolhidaNaoConsulta. The same applies to EstoqueSangueTest, ProcessoTest, VacinaTest, CopasaTest, QuadroHorariosTest, ContraChequeTest, AtsvTest and VoeMinasTest. Any remaining caller will fail to compile, so the build catches anything I miss. The behaviour these tests check shouldn't move. The medicine form should still show campo_obrigatorio on edtCidade and start no activity when no city is chosen, and that assertion tells me whether the menu still opens the right fragment.